The projection classes convert between degrees and radians by repeating the raw literals 0.017453292519943295 and 57.29577951308092 throughout. A typo in any copy would go unnoticed and the numbers say nothing about their purpose. Every conversion should draw on one shared, clearly named definition.

In AzimuthalEquidistantProjection, setRotation multiplies _rotation by the bare literal 0.017453292519943295 to get _rotationRad. The origin setup computes _originCoLat from (90.0 - _originLat) with the same literal. The same pattern repeats in PolarRadarProjection, AzimEquidistProjection, MercatorProjection and the base Projection.setOrigin, along with 57.29577951308092 for the reverse direction. Nothing checks that all the copies agree, and a reader has to recognise the number to know it means degrees-to-radians.

I want both factors defined once, as DEGREES_TO_RADIANS and RADIANS_TO_DEGREES on a shared GeoConstants class under util.geo, and every copy replaced with a reference to them. Math.toRadians would also work, but it is a method call rather than a plain multiply. Keeping a multiplication by a constant with the exact same double value keeps the numeric results identical.

This class probably needs the GeoConstants import if it does not already have it, and the other projections need it too. A test should confirm the constants equal the old literals exactly, so existing projection outputs stay bit-for-bit unchanged.